Reading a document created from a template, such as a letter bound to a data binding and saved, returns its raw main content stream instead of the actual document text. A Tonic document should be read as its Tonic content whenever it has one, so the resource read endpoint returns usable XML-like content.

In unwrapData, a Content is currently replaced by its tonic content only when it has no main content and does have tonic content. Otherwise the main content stream is used. A document produced from a template via executeDocumentDataBinding probably carries both kinds of content. So the main stream wins, and a read of that resource does not yield the document body, which should start with "<". The condition is simply too strict. The fix is to prefer tonic content whenever hasTonicContent is true, and fall back to getMainContentStream otherwise. I keep the later ByteArrayInputStream reset handling as it is, and I update the Javadoc so it describes the new priority.

One edge case is a Content that has neither kind of content. It still ends up with getMainContentStream, as before. I should check whether other callers rely on the main stream for documents that have tonic content too. A test should create a persistent document through a template data binding, save it, read it over the resource read endpoint, and assert status 200 and a body starting with "<".